The JSON export in EventDispatcher, like the HTML, MHTML and other export writers, writes its text through one of several separate writer classes spread across packages. Each has its own method names and its own ideas of enabling and flushing. Within the JSON routine alone, some pieces go out through writeRaw and others through writeText, and it is not obvious why. I want every exporter to use one shared text writer with a single way to write a string. That makes the output easier to reason about and keeps the writers from drifting apart. The JSON text itself must come out exactly as it does today.

Today the JSON routine in EventDispatcher builds its output through a writer from app.stream. It calls writeRaw for the opening "{" and for the comma between sheets, and writeText for the sheet name with its colon, the null-entry placeholder for a missing row, the indented row braces, column labels, cell text, the separating commas and the closing "}". It also uses writeChar for '[' and ',' and newLine when pretty output is on. Other exporters import similarly named writers from x4, output, io and app.stream, and each exposes a slightly different surface, such as enabled/sync in ExportWriter and close in ExcelHtmlWriter. The split between writeRaw and writeText is unclear, so I see no reason to keep both names.

I am introducing one writer in app.io. It holds text in a buffer and encodes it, UTF-8 unless told otherwise, into the ByteSource on flush, or at once when active is set. It has write(String), which ignores null, plus writeChar, newLine writing "\r\n", writeLine, flush(boolean, boolean) and finish(). In EventDispatcher I only change the import and send every former writeRaw and writeText call through write. The order of emitted pieces does not change: the sheet-name prefix appears only when multiSheet is set, a missing row still yields the null entry and a comma, the last row closes with "}" rather than "},", and a comma follows every sheet except the last. I am not rewriting the loop or merging pieces into larger strings, because that would make it harder to confirm the output is unchanged.

The other users move to the same import, and the Context2 encoding objects give way to CharsetCodec. ExportWriter switches from enabled/sync to active/flush. The trailing writer.finish(true, true) in EventDispatcher is still called with two arguments. I need to check how that call lines up with the consolidated writer's flush(true, true) and its no-argument finish(), and also check whether newLine's "\r\n" matches what the old writer emitted.

A test should export a workbook with two or more sheets, with and without pretty printing, including a gap row and empty cells. It should then compare the bytes with the current output: the leading "{", the quoted sheet names followed by ":", the null placeholders, the commas between rows and sheets, and the final "}".